In CruciverbaCanvas.commandAction, the local variable that holds the command's type is named `controllo` ("check"), which does not say what it holds. It should be renamed so the dispatch on ITEM versus BACK commands reads clearly. Behaviour must not change.

Right now commandAction reads c.getCommandType() into a local called `controllo`. It then branches on whether that value equals Command.ITEM or Command.BACK, and inside each branch it tells commands apart by comparing c.getLabel() with constants such as HELP and LISTA_DEF. The name `controllo` only says the value gets compared. It doesn't say the value is the command type, so anyone reading the long method has to scroll back to the assignment to understand the conditions. Renaming it to `tipo` matches what getCommandType returns and fits the Italian naming used elsewhere in the file.

This is a pure rename. The variable is referenced only at the assignment and in the two comparisons, the ITEM check and the BACK else-if, so all three need updating. No logic, label comparison or comment changes. No new test is needed. Existing behaviour for ITEM and BACK commands should still hold, and a compile confirms no reference to `controllo` is left.